When a user confirms deleting a label, the tag-change broadcast is sent right away, before deletion finishes and even if it fails. Other screens can then drop a label that still exists. The broadcast should go out only after deletion actually succeeds.

Today onDeleteConfirmed calls LabelManager.deleteLabel with onDeleted as its callback, then at once calls broadcastTagChange(true, tagName, null). The broadcast does not wait for the result, so listeners hear that the tag is gone even when the delete fails. onDeleted gets a Boolean, but it ignores it and always navigates to the label main screen and logs the analytics event.

I'll move the broadcast into onDeleted and return early unless the result is exactly Boolean.TRUE. That also covers a null result. Since the same check sits in front of the navigation and analytics, a failed delete leaves the user where they are and logs no event. This seems right, but the later part of onDeleted still needs a look. Nothing outside onDeleteConfirmed and onDeleted needs to change. A test should confirm that a true result sends the broadcast once and navigates, and that false or null sends nothing and does not navigate.